The rating interval screen misbehaves when the user returns to it and in some week calculations. When the fragment's view is recreated, for example on coming back from the back stack, the list can crash while setting up and the horizontal date list shows duplicated entries. On a Sunday, with Monday as the locale's first day of the week, the "current week" range jumps forward to next week instead of covering the current one. The selectable date range should also begin on 1 August 2017 rather than 7 August.

Today the fragment builds its `LinearLayoutManager` once, as a property initializer that runs when the fragment is constructed, and it calls `context` at a point where the fragment is probably not attached yet. That single instance is then handed to `rvData` in every `onViewCreated`. If the view is destroyed and recreated while the fragment instance survives, the same layout manager ends up assigned to a second RecyclerView, which RecyclerView rejects. I make `manager` a lateinit property and create a fresh one in `onViewCreated` before assigning it. That fixes the crash and drops the redundant cast. `dateList` has the same lifetime problem: it outlives the view and is filled again during calendar setup, so I clear it in `onViewCreated` before the calendar is initialised.

The week-start line adds `firstDayOfWeek - DAY_OF_WEEK`. This works only when today's day number is not below the first day's number. With Monday (2) as first day and today Sunday (1), it adds +1 and lands on next Monday, so td and ts describe the following week. I change it to subtract `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7`, which always moves back between 0 and 6 days and never forward.

The start date changes from `set(2017, 7, 7)` to `set(2017, 7, 1)`. Months here are zero-based, so this is 1 August.

Tests should check three things. The computed week start for a Sunday with a Monday-first locale must fall on the preceding Monday. Recreating the view must neither throw nor duplicate `dateList` entries. The earliest selectable date must be 1 August 2017.